The packages screen's wrapper class declares its file-picker and save-file launchers as giving back a plain `Uri`. The launchers the app creates give back a nullable one, so the build does not line up. It should accept them as they are, including the result when the user cancels a picker.

`HotspotAppPackagesLambda` takes five launchers: text, xlsx and PDF pickers typed `ManagedActivityResultLauncher<Array<String>, Uri>`, and text and Excel save launchers typed `<String, Uri>`. The document contracts behind these launchers probably report their result as `Uri?`, since the user can back out without picking or naming a file. So the launchers created by `rememberLauncherForActivityResult` carry `Uri?` as their output type. Because that type parameter does not line up with a non-null `Uri` here, the call site cannot pass them in.

I want to widen all five parameter types to `Uri?` rather than force a non-null type at the call site. A cast would only hide the cancel case, and the null result is real. This class only holds the launchers and calls `launch` on them, which depends on the input type, so nothing inside it should need to change. The result callbacks live where the launchers are created. Those still need a look to confirm they ignore a null URI instead of dereferencing it. A test should check that the screen builds with the real launchers, and that cancelling each picker or save dialog leaves the state unchanged without crashing.